The local save dialog no longer fits the rest of the app. The root folder, app config, window and dialog APIs it uses have been renamed or changed elsewhere, so it has to follow them. The folder list is in the wrong order: it should show the most recently edited entries first. The ".xlsx" suffix next to the name field should come from the shared extension setting, not a hard-coded string. The clear icon in the name field should go. The "saved" toast should appear on the first save, with no need for a second one.

Right now SaveAwt opens a modal AWT FileDialog on localAppWindow.current. After the user confirms, it calls save and then sets currentTime inside a LaunchedEffect(Unit). The throttle check, `currentTime - finalTime > totalTime` with totalTime at 1500L, runs straight after that in the same composition. A LaunchedEffect body only runs after composition is applied, so the check compares against a stale currentTime, and the first successful save can miss its toast. I assign System.currentTimeMillis() to currentTime directly before the comparison. I still need to look at how currentTime is declared. If it is snapshot state, a write during composition schedules another pass, and this composable also shows the modal dialog.

Most of the rest is following APIs that moved. The root folder is no longer a top-level value. The file now calls getRootPath() wherever it used rootPath: the initial queryPath when folderPath is empty, the check that shows the new-folder button only at the root, and the Bar check that hides the back arrow at the root. appConfig becomes getAppConfig(), and localAppWindow becomes LocalAppWindow. CustText now takes tx and color instead of text and textColor. NewFolderDialog's parameters are now folderName, dialogState, dismiss, onClick, ifHaveFileOrFolder and sheetTitleList, and the Documents screen uses the same names, so both call sites must agree. The behaviour passed in stays the same: an empty name, the flag, insertFolder, the ifHaveFileOrFolder check, and the disk folder names.

Sorting in SaveLocalContent currently uses sortedByDescending on FileUtils.getDirectoryDynamic. I replace that with TemplateEditTimeComparator so the newest edits come first. I considered keeping the selector lambda and changing only the key. A named comparator is easier to reuse and to test on its own, though. The item body moves into SaveLocalContentItem, which takes the sorted list, onChangePath and queryPath. That helper must keep the old behaviour of appending the entry's fileName to queryPath with File(...).path. The list is still re-sorted on every recomposition, which is acceptable at this size.

The header's save callback becomes SaveLocal2211(onSave, queryPath). The name is unclear, but it probably returns the same lambda as before, which forwards the validated name together with queryPath.value. It must read queryPath.value when the save happens, not when the lambda is built. Otherwise saving after browsing into a folder would write to the folder where browsing started.

In SaveLocalHeader, the fixed suffix now uses commonSubFix instead of ".xlsx", so it stays in step with whatever extension the app writes. SaveAwt still filters on a local "xlsx" list, which is worth keeping aligned. I drop the clear icon Box completely. It only appeared when the text was longer than one character, so a single-character name could never be cleared that way, and the field can still be emptied by editing. Afterwards I should check whether the painterResource, Image, TextRange and clickable imports are still used, and remove any that are not.

A test should cover several things. The toast appears on the first confirmed save, no toast appears on cancel, and a second save within 1500 ms of the last shown toast shows none. Entries list with the newest edit first. Tapping an entry browses into queryPath/fileName, and saving after that passes the browsed folder, not the starting one. The new-folder button and the arrow-less title appear only at the root path.